In Robolectric tests, the Screen test helper picks up Compose roots from windows belonging to other activities, because the shadow window manager's view list is shared across activities. Queries should see only the activity under test and the popups it opened over itself.

Right now allRoots takes the activity's decorView and adds every view that ShadowWindowManagerImpl reports for activity.windowManager, then flattens them into Compose roots. That list is probably global rather than per activity. So when a test launches a second activity, or one from an earlier test lingers, its roots show up in our node queries. Finders can then match the wrong node or report duplicates. The fix is to keep only the window views whose context resolves to our activity. A popup's view context is usually a ContextWrapper, sometimes a ContextThemeWrapper, around the activity. So I unwrap baseContext until I reach either an Activity or something that is not a wrapper, then compare by identity.

The Activity check in the unwrap matters. Activity is itself a ContextWrapper, and unwrapping past it would lose the match. The decorView stays in the list unconditionally. A test should open a popup in one activity with a second activity alive and check that only the first activity's nodes are found.